In MainActivity, onActivityResult compares the result code against a bare 0, so a reader has to rely on the comment to know that 0 means cancelled. The processMessage parameter is also misspelled "messae". Both should read clearly, with no change in behaviour.

Right now onActivityResult skips the switch on requestcode when resultcode equals 0, and the comment above it explains that 0 means cancelled. Activity.RESULT_CANCELED has the value 0, so comparing against the named constant behaves the same and makes the intent obvious. It also removes any doubt about whether 0 was a deliberate choice. I'm keeping the check as "not cancelled" rather than switching it to "== RESULT_OK". Any other nonzero result code currently reaches the switch on requestcode, and the comment says any non-cancel result for request 16 opens the pending tab, so narrowing the check would change behaviour.

The other fix is the misspelled parameter "messae" in processMessage, which becomes "message". The name is local to the method, and its only use is the switch on its what field, so renaming it there is enough. Overriding code and callers don't care about parameter names. Behaviour should be identical. A check would confirm that resultcode 0 is still ignored, other codes still route request 16, and message 16 still calls setTabSelection(value).